Two problems in the reader menu. First, tapping 设置 swaps the chapter buttons for the settings panel. After the menu is closed and reopened, it still shows the settings instead of the normal control buttons, so 下一章, 上一章 and 目录 cannot be reached without extra taps. Second, the 转码 button on the reader page does nothing useful for the user. It should open the transcoding statement (转码声明) page so readers can see what the transcoding means. The menu should always open on the control buttons.

Right now the tv_setting branch of the click handler hides layoutControl and shows layoutSetting, and both share the same area of the menu. When the menu is shown again, showReadSetting sets isShow, hides rl_progress, calls showSystemUI and runs the enter animation. It never touches the two layouts, so whichever one was visible last stays visible. The comment in the tv_setting branch says showSettingLayout switches them back, but that is not what happens. The 转码 button (zhuanma) currently posts a BinderEvent of TYPE_BIND on EventBus, which is not what users expect from that button.

I want to reset the two panels in showReadSetting itself: layoutControl VISIBLE, layoutSetting GONE. Resetting them when the menu hides would also work, but the hide path runs an exit animation, and the panel could flip while the menu is still on screen. Resetting on show puts the fix at the one entry point and avoids that visible flip. I'll also correct the comment so it names showReadSetting. For zhuanma I'll call ForwardHelper.toWebActivity with the bundled asset file:///android_asset/statement.html and the title 转码声明. After that the EventBus import is no longer used here, so it goes. Whether anything else in the project still listens for that BinderEvent post needs a check.

The reader test should open the menu, click tv_setting, and confirm layoutSetting is visible. Then it should hide the menu, wait for the animation, show it again, and assert layoutControl is VISIBLE and layoutSetting is GONE. Clicking zhuanmaBtn should start an activity whose EXTRA_URL is the statement asset. A local-book test can also check that the menu's 下一章 and 上一章 move between chapters.